In the photo album, the items appear newest first, but the URI list behind the image viewer stays in the oldest-first order the database returns. Tapping a thumbnail can therefore open a different photo. The viewer's order needs to match what is shown on screen.

In photo mode, the code fetches the entries with getAlbumDao().a("photo") and builds uriList by appending one URI per path, so uriList keeps the DAO order. Then it calls Collections.reverse(list) on the adapter's list. The grid shows the reversed order while the URIs stay in the original order. A tap at a given position is probably used as an index into uriList for initImageShow's viewer, so any album with more than one photo opens the mirror-image entry. Video mode never fills uriList, so it is unaffected.

The simplest fix is to prepend each URI instead of appending it. That builds uriList already reversed, in the same loop, so no second reverse is needed. I keep the reverse on list as it is. Inserting at index 0 of an ArrayList is quadratic, but albums are small. Empty and single-item lists behave the same as before. I will update the comments to say both lists are newest first.

A test should pin down that for several photos, the path at each adapter position matches the URI at the same index.